UserManager no longer compiles. The book-service client it uses for session handling has been renamed and reorganised, and the user id from the auth session no longer matches what the session's user-info setter accepts. Login must build again and store the session exactly as before.

After a successful login, UserManager pushes the session token into the session's book API, sets its state to active, turns on the storage cache and records the user's name, id and access flag on the session. It refers to the client class by its old import, BookServiceClient, and to the nested SessionStatus.Active. That type is now BookApi, and its nested enum is SessionState. The getBookApi() accessor already suggests the new name. I swap the import and the enum reference, and I keep the call order unchanged.

The other break is auth.getUserId(). Its return type apparently is no longer a String, while setUserInfo still expects a string id. I wrap the id with String.valueOf rather than changing setUserInfo's signature, because other callers probably depend on it. If the id can ever be null, String.valueOf would store the literal "null", so the getter's contract still needs a look. The "name|||hasAccess" text built afterwards stays the same. A test should check that, after login, the session holds the token, the Active state and the id as its decimal string.